The community-activity publishing screen, like several other activities in the app, refers to its base class, lifecycle hooks, the time-picker library and the utility helpers through single-letter names such as `b`, `a_2`, `e`, `k`, `l` and `b_3`. Nobody can tell what a call does without digging into the dependencies, and overrides like `a(...)` and `b(...)` hide which framework hook each one is. The screen should use the descriptive public names of the framework and libraries, and it should behave exactly as it does now. That makes the form validation and the time picking readable and safe to maintain.

Today the activity extends `b<PublishCommunityDoPresenter>` and overrides several methods, all named `a`, `b`, `b_`, `c` or `d`. One returns the layout, one launches an intent, one wires the Dagger component, one sets the title, one shows a message, two toggle the loading state, and one finishes the screen. Validation calls `l.a(...)` with a message string. Submitting goes through a field called `b_3`. The time picker is built with `new a_2(..., new e() { a(Date, View) })`, and the selected date is formatted with `k.a(date, SimpleDateFormat)`. The bodies make the intent clear, but the names give no hint of it, and two overloads both called `b` with different argument types are a trap for anyone editing.

The cause is just naming. The MVPArms base activity, the pickerview builder and listener, and the utilcode `TimeUtils` and `ToastUtils` classes all have descriptive public names. I map each override to its framework hook by what it does. The layout-returning method becomes `initView`, the intent one `launchActivity`, the component one `setupActivityComponent`, the title one `initData`, the message one `showMessage`, the loading pair `showLoading` and `hideLoading`, and the finishing one `killMyself`. The presenter field becomes `mPresenter`. In the helpers, `Preconditions.checkNotNull` and `ArmsUtils.startActivity` take over for launching, and `ArmsUtils.snackbarText` for messages.

I could wrap the cryptic calls in local helper methods with good names. That would leave two vocabularies side by side and still hide which base-class hook is being overridden. Using the library names directly is simpler, and it matches the other activities I'm converting the same way, such as the coupon, shop and meeting screens. I'm keeping to renames only. I don't restructure the picker call or the validation flow, so behaviour stays the same.

Some picker chain calls keep their short names for now: `.a(false)`, `.a(color)` and the final `.c()`. So does `qmLoad.b()` in `hideLoading`. I'm only confident about `setRangDate`, `setType` and `build` from how they're used. The rest probably need a look to confirm what they correspond to before I rename them, so I won't guess. The `switch` on `type` still handles only "start" and "end", and any other value leaves both times untouched.

Because overrides are matched by signature, I have to check that each new name really exists on the base class and the view contract. Otherwise `@Override` fails to compile. That is the main thing making sure the mapping is right. The imports change to the builder, listener and util packages. The same conversion also has to land in every other screen that imports the old single-letter classes, since the build probably depends on all of them agreeing.

A test should pin down what users see. Validation still checks title, start, end, address and content in that order, shows the same Chinese toast for the first failure, and stops there. The picker range still runs from now to December 31 ten years after the current year. The picker shows year through minute but no seconds, and selected times are formatted as "yyyy-MM-dd HH:mm". The full start and end strings are still passed to `publishCommunity`, along with an empty people count when that field is blank. While loading, the publish button stays unclickable and becomes clickable again afterwards.